In SdkHandler, the HTTP no-body check and the UID guard before CookieManager use bare numbers: 204, 304 and 1000. Readers have to know what these mean. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

Right now the response handling treats any 1xx code, plus 204 and 304, as carrying no body. For these it builds an HttpResponse with the header list, a length of -1 and no stream. The cookie path calls Process.myUid() and only reaches CookieManager.getInstance() when the uid is neither 0 nor 1000. The values are correct, but 204, 304 and 1000 are magic numbers. I'm swapping them for HttpURLConnection.HTTP_NO_CONTENT, HttpURLConnection.HTTP_NOT_MODIFIED and Process.SYSTEM_UID, which are the same values under readable names. The same cleanup is happening in other files, for layout sizes and API levels.

I'm leaving the 1xx range check as it is, since HttpURLConnection has no named constant for that range. The root uid 0 also stays literal. This is only a rename, so existing tests should still pass. A useful test would check that 204 and 304 responses give a body-less HttpResponse with -1 length, and that a 200 response does not.